The settings-channel decoder that sits in front of a SettingsStore is awkward to use and not fully consistent. Its constructor demands a full API client, even though all it needs is something that holds the bridge's Json. This makes it hard to build in places that have no client. Mode 4 is meant to pass along a raw JSON value, but it goes through a separate value serializer instead of the standard one for any JSON element. The per-mode serializer lookups are also written differently from the other bridge decoders. I want every mode to decode the same payloads as before, with a lighter dependency and one uniform way of naming serializers.

FlowTransform wraps a downstream SettingsStore and switches on a mode byte. For each mode it decodes the incoming value, cast to a String, with one serializer and emits the result downstream. Several modes share a serializer: 0 and 7, 3/9/18/19, 10 and 13, 16 and 20, 17 and 21. The comment says so, and I'm keeping that mapping exactly. Mode 5 wraps the JsonObject serializer through SerializerBuilders.wrap, while mode 15 uses it plain. The else branch covers every code above 22 with a wrapped UpdateAvailable serializer. None of that routing changes.

The first problem is the constructor. serializerHolder is typed as ApiClient, but the class only needs a Json instance to decode with. The json used in the decode calls probably comes from that holder, and I still need to confirm that in the rest of the class. Requiring a whole client couples this small adapter to networking it never uses. I'll retype the field to JsonHolder, a type that only carries the Json. Every place that constructs FlowTransform then has to pass a holder instead of a client, so I need to find those call sites and check that each has one, or can get one, from the client it already has.

The second problem is mode 4. It decodes with ValueSerializer, and it's unclear what that serializer accepts beyond what a general JSON value would. The intent of the mode is to pass an arbitrary JSON value downstream, and kotlinx.serialization already ships JsonElement.serializer() for that. It accepts objects, arrays, primitives and a literal null, which becomes JsonNull. Switching to it removes a bespoke serializer from this path. I'll import JsonElement alongside JsonObject. One edge case: if the downstream expected the exact type ValueSerializer produced, the emitted object type changes. I have to check what the store does with mode 4 values before relying on this.

Third, the serializer references. Most branches call X.serializer() on the model class. I'll write X.Companion.serializer() instead, which is the form the Java-side bridge decoders like SuspendBody already use for CategoryState, IdentityState, UpdateDownloadState and UpdateAvailable. For @Serializable classes these resolve to the same generated companion serializer, so the decoded values should be identical. The point is one consistent, unambiguous spelling across the bridge. KeepAlive stays as it is, because I don't know that it has a companion in the same shape. JsonObject.serializer() in mode 5 and mode 15 also stays, since that's the library's own accessor.

I considered replacing the long when with a lookup table of serializers keyed by mode. The shared codes would make that tempting. But the branches differ in wrapping (SerializerBuilders.wrap, SerializerWrapper with an index, ContextualSerializerWrapper with KeySerializer), and a table would hide those differences. A focused edit of the existing branches keeps the behaviour easy to check line by line against the comment.

Tests should pin down the following:
- Each mode decodes a representative payload into the same value as before, and the shared codes produce equal results to their partners.
- Mode 4 accepts an object, an array, a primitive and the text null, and emits the matching JsonElement.
- Mode 5 and mode 15 still differ only by the wrap.
- A code above 22 still takes the UpdateAvailable branch.
- FlowTransform can be built from a plain holder with no client present.